GroupJoin, and several other operators and schedulers, still depend on the duplicate types Flowable2 and CompositeDisposable3. These overlap with the main Flowable and CompositeDisposable2 types, which confuses callers. Someone building a GroupJoin from an ordinary Flowable cannot do it cleanly today. GroupJoin should accept a plain Flowable source and track its resources with the same composite container the rest of the library uses, so the duplicate types can be dropped.

GroupJoin's constructor takes a Flowable2<TLeft> as its source. Its inner coordinator keeps a CompositeDisposable3 for the left and right end subscriptions. It also sizes its SpscLinkedArrayQueue from Flowable2.bufferSize(). I want GroupJoin to use the canonical types: Flowable for the source and for bufferSize(), and CompositeDisposable2 for the disposables field. I'm not adding a wrapper or adapter, because keeping both parallel type families alive just spreads the duplication further. The constructor still passes the source up to the UpstreamOperator superclass. I assume that accepts a Flowable once the migration is done, but I should confirm it.

The same swap is needed in FlatMapOperator, FlatMapOperator3, JoinOperator, CompletableMergeArray, MapPublisher, SingleValueIterable and the schedulers. CpuScheduler is a good example: it already mixes CompositeDisposable2 and CompositeDisposable3 inside a single worker. For this to be purely mechanical, CompositeDisposable2 must expose the same add/delete/dispose operations the coordinator calls, and Flowable.bufferSize() should probably return the same value Flowable2's did. I still need to check both. A test should subscribe a GroupJoin built from a plain Flowable, emit overlapping left and right windows, and assert the grouped results. It should also check that cancelling disposes every tracked end subscription.